DownloadConnectionSource exposes its observe methods as the opaque p_2 type instead of a standard RxJava Observable. Callers cannot use the normal Rx operators or match the other connection interfaces. The interface should return plain Observable streams for metered, online, device info and settings.

Today DownloadConnectionSource declares observeMetered, observeOnline, observeDeviceInfo and observeSettings as returning p_2 from yd. It is unclear what that type is, and it keeps this interface tied to a nonstandard reactive type. Sibling interfaces such as NetworkStateProvider and PlayerState are moving to io.reactivex.Observable in the same pass. So I want the same return type here, so that consumers combining connection and player streams work with one type. The synchronous getters, isMetered, isConnected, getDeviceInfo and getSettings, keep their signatures.

This is a source-level break for implementers. Every class implementing DownloadConnectionSource needs its overrides retyped. Anything building these streams from subjects or relays probably has to emit standard Observables too. I still need to check each implementation and its callers. A test should subscribe to each observe method on an implementation and confirm it emits values that agree with the matching getter, including observeOnline against isConnected.